The message encoders in app.messages, starting with EventTypeEncoder, are written against types and methods with unclear names like OooO_2, OooO0o_2.OooO0O0, OooO00o and OooO0O0. A reader cannot tell which encoder interface they implement, how the field descriptors for eventType and errorCode are built, or which method is the encode entry point. The code should use the real Firebase encoder API names instead, so the encoders can be read, checked against the library's documentation and maintained. Field names and tag numbers must stay the same.

EventTypeEncoder implements an interface with an unclear name. Its static block builds two field descriptors, "eventType" with tag 1 and "errorCode" with tag 2. Each one is built through a chain of opaque calls: a builder factory, a PropertyBuilder, and then OooO0O0 and OooO00o on the builder. The override, also called OooO00o, casts its two arguments to EventDescriptorE and to a context type with an unclear name, and then throws null. From how they are used, these are probably the Firebase encoders ObjectEncoder, FieldDescriptor.Builder with withProperty and build, ObjectEncoderContext, and AtProtobuf for the tag property. The sibling encoders RecognizerModeEncoder, InferenceLogEventEncoder, DetectorOptionsEncoder and ErrorCodeEncoder follow the same pattern and get the same treatment, so the result stays consistent across them.

I will map each name one for one. The class will implement com.google.firebase.encoders.ObjectEncoder, the builder calls become withProperty and build, PropertyBuilder becomes AtProtobuf, and the method becomes encode. In app.messages I import only AtProtobuf and write the other types fully qualified, to match RecognizerModeEncoder and InferenceLogEventEncoder. The app.language.model files use imports instead, but keeping each package's own style avoids churn. The behaviour must not change: same field names, same tags 1 and 2, descriptors still built and thrown away, and the body still ends in throw null. I won't try to fill in the encode body here, since that would be a separate change.

Two things still need a look. Callers that invoke OooO00o on these encoders probably have to switch to encode. The @Override annotation only compiles if ObjectEncoder really declares encode(Object, Object), so I need to check that signature. A compile of the project is the main check. A small test could also confirm that EventTypeEncoder.INSTANCE is an ObjectEncoder and that encode still throws a NullPointerException for an EventDescriptorE with a valid context.